Several things go wrong on the video playback screen. When a later page of the album list comes back empty, the whole album row disappears, along with the items already loaded. Either the playing marker or the screen itself can break after the video-detail request runs, and a detail response with no video in it crashes the screen. The comment-delete permission check does not match the comment's author correctly, so authors are refused deletion of their own comments. A user with no matrix can also pass the owner check. Album paging, the playing marker and comment deletion should all behave reliably.

The album subscriber treats every empty or missing response the same way. It calls finishLoadMoreWithNoMoreData and sets albumRecycler to GONE, so an empty page 2 hides everything loaded on page 1. I want to split on mPage. On page 1 an empty result has nothing to show, so I finish the refresh and hide the row. On a later page I only finish the load-more and leave the list as it is. Using finishRefresh on page 1 matters because that call comes from a refresh, not a load-more.

The playing marker compares each item's id against mParam.getVideo_id(), but mParam is not stable. The detail subscriber overwrites it with res.videoItem, and the album click handler swaps it for the tapped item. If the detail response has a null videoItem, mParam becomes null. Then the album callback and the watch-count code both throw. I could just guard against null, but the marker really needs "which video is playing", not "whatever mParam is now". So I add an mVideoId field and use it for the comparison. I update it wherever a new video is selected, in the album click handler right after mParam is reassigned. It also has to be set when the activity first receives its video, probably where mParam is first assigned, which I still need to check. In the detail subscriber I return early when res.videoItem is null, so mParam keeps its last good value.

For deletion, the current check compares user.getId() with param.getId(), which is the comment's own id, not its author. The author is getMember_id(). The user id is compared with Objects.equals, so it is probably a String, and I convert the member id with String.valueOf. The matrix branch compares mParam.getMatrix_id() != matrixId. A user without a matrix, with matrixId <= 0, can match a video whose matrix id is also zero or unset and slip through. So I treat matrixId <= 0 as not owning the video.

Tests should cover several cases. An empty first page hides the row, and an empty later page keeps the loaded items. The playing flag stays correct after a detail fetch and after switching videos from the album. A null videoItem causes no crash. A comment author can delete their own comment. A user without a matrix cannot delete other users' comments through the matrix check.